The sequencer panel's divider slider does not start at the sequencer's actual divider. It is set from the BPM instead, so the knob sits at a misleading position. For example, a sequencer with divider 0.25 should show -4. The slider should reflect the real divider the moment the panel opens.

Right now jSlider_DIVIDER is initialised with (int) seq.BPM. JSlider clamps that to the -32..32 range, so any normal tempo pins the knob to an end position that has nothing to do with the divider. The comment already relies on the listener being attached afterwards, so nothing gets pushed back into seq. That part is fine. Only the value is wrong.

The stateChanged handler turns a slider position into a divider, with negative positions meaning fractions. So I want the inverse mapping. A divider of 1 or more maps to its integer value. Anything below 1 maps to minus the rounded reciprocal, which makes 0.25 give -4. Rounding guards against float error in 1/divider. I read the value through seq.getDivider() rather than reaching into fields.

A test should pin down two cases. A default sequencer should show 1. A sequencer after setDesiredDivider(0.25f) should show -4, assuming getDivider reflects the desired value right away. I should still check that it does.